The fields on the WebSocket status object have names that don't match what they hold. serverUrl holds a ping id. maxRetryCount counts pings that got no answer. authToken, userName and roomId hold the access id, server address and access token. This misleads anyone reading the heartbeat or header code. The fields should be named for what they actually contain, with no change in behaviour.

Today WSStatusLiveData uses its fields for things other than what their names say. The heartbeat task sets serverUrl to a random UUID as the ping id and increments maxRetryCount on every ping. The pong handler compares the reply id against serverUrl and resets maxRetryCount to 0. When the count goes above 3, it reconnects. On access success, data.accessId goes into authToken, data.serverAddr goes into userName (which is then used as the socket URL), and the decrypted sign, minus its first character, goes into roomId. HeaderInterceptor reads authToken and roomId to build the accessId and AccessToken headers. I'll rename each field after its payload: pingId, unansweredPingCount, accessId, serverAddr and accessToken. I'll update the comments in updateStatus to match.

This has to be a pure rename. updateStatus still clears the same session fields and still keeps the ping id. The threshold and the reset logic stay as they are. The Java interceptor calls Kotlin getters, so those callers must be updated as well, and I need to search for any remaining references. A test should check that headers and the reconnect trigger behave exactly as before.